Our test helpers can only read the app's error dialog through the auth-flow wrapper, so checking for one is tied to that wrapper's current screen. The profile's change-password screen now reports a server failure, such as a wrong current password, in that same error dialog, and tests driving My profile need to check its message too. Any fragment should expose whether it shows the error dialog, and with what text.

Right now `AuthScreens` has a private `errorDialog` that looks up the dialog fragment tagged "error_dialog_fragment_tag" in `screen.childFragmentManager`. Two public calls sit on top of it: `errorShown()` checks `isShowing`, and `errorText()` reads the `android.R.id.message` TextView through a chain of `!!`. Both are bound to `AuthScreens`, so a test built on a different harness, such as the new profile password test driving `SignedInApp`, can't reach them. Also, `errorText()` crashes when no dialog is present instead of saying so.

I'll replace the pair with one top-level extension on `Fragment` that returns the message, or null while no showing dialog exists. The `isShowing` check stays, so a dismissed dialog counts as no error. That one value covers both the "is it there" wait and the text assertion. `PasswordResetTest` has to switch to `app.screen.shownError()`. A test should confirm that a wrong reset code yields exactly "Invalid reset code", with the destination unchanged.